Push notifications can arrive before the app has set up the push SDK, so their notification channel may not exist yet and they get lost or show up wrong. Once the user has accepted the agreement, the push SDK should be ready early, with its channel in place before any push comes in.

Today `runDelayedTasks` in `StartTaskProviderImpl` only builds a `TaskLauncher` and calls `startMainTasks()`. The push SDK is not started at this point. Judging by the method's role, it probably runs once the user has accepted the agreement. If push initialisation happens later, or only inside one of the launcher's tasks, a push can arrive before its notification channel exists. I want `PushHelper.initPushSdk` called at the very start of `runDelayedTasks`, before the main tasks are queued. I pass the application context so a short-lived Activity is not held on to.

I could add a new task to `TaskLauncher` instead, but then its timing depends on how the launcher orders and schedules tasks. Calling it directly is simpler and keeps the order fixed. Two things still need a look. First, whether any existing task already starts the push SDK, since starting it twice should be avoided or must be harmless. Second, that `PushHelper` sits in a module this one depends on. A test should check that the push init runs when delayed tasks run, and before `startMainTasks`.